The receive-order detail screen's action handler no longer matches the shared order-action vocabulary and router call style. The order action types now use different names, and the router builder has renamed its extras methods. Until this handler is brought in line, it does not build. It should keep the same behaviour for "order again", pay, view receipt and call actions.

The handler's invoke dispatches on OrderActionType. OneMoreOrder publishes the order number (or an empty string) under "__oneMoreOrder". PayType opens the pay-type popup with the unpaid price and lastUpdateTime. ScanCode routes to the web activity with a bundle holding the receipt URL and a type of "2" for order type 6 and "1" otherwise. Call dials the fleet or company phone, or a fixed number, with dashes removed. The enum entries are being renamed to AGAIN, PAY, RECEIPT and PHONE, and Router2's putAll becomes withBundle, as putString becomes withString elsewhere. So this file needs a purely mechanical rename, with no change to the branch bodies beyond putAll becoming withBundle.

I map each old constant to its new name by meaning: OneMoreOrder to AGAIN, PayType to PAY, ScanCode to RECEIPT (the branch opens viewReceipt) and Call to PHONE. I could add aliases in the enum instead, but one consistent vocabulary is cleaner, and the sibling OrderStatusClickHandler is being updated the same way. I still need to check that the when stays exhaustive or has an else, and that no other callers use the old names. A test should confirm that each action type still triggers the same route, bundle, popup or published value.